The rider's My Tasks screen misbehaves in several ways. A reply that arrives after the rider has switched tabs or gone offline still fills the list, and overlapping fetches can show rows twice. A server error with no body crashes the screen when it should show "no data". A noon time such as 12:15 shows as AM. Opening an accepted task passes the order ID as the task type, not the delivery type. Riders need the list, dates and task details to be right.

Right now getButlerHistory clears arrayList before enqueuing the request but does not tell mytasksAdapter, so the screen keeps showing stale rows. The callback never checks whether the rider is still on the tab that asked, or still online. A late answer for "New Task" therefore lands on the accepted tab, or after going offline. Two quick taps on one tab both append, so rows can appear twice. onResponse also calls response.body().getSuccess() directly, and an HTTP error with no body throws. In the accepted branch, setTaskType is given getOrder_uid() where getDelivery_type() is meant. The date source pattern uses "hh", which reads the server's 24-hour hour as 12-hour, so "12" becomes 12 AM.

I want to drop stale answers instead of cancelling the Call. The fragment already tracks userStatus and taskStatus, so onResponse can return early unless the rider is online and order_type still matches taskStatus ("New Task" against "newTask"). Cancelling would mean keeping the Call around and handling onFailure on cancel. Then I clear arrayList again inside the callback so each answer replaces the rows, and I notify the adapter right after the first clear. A null body falls into the existing branch that shows noDataFound. The source pattern becomes "HH" while the output stays 12-hour with AM/PM.

The tests should check that the second row's date reads "16/12/2026 12:15 PM" and that the accepted task passes "Delivery" as Task_Type. They should also cover tapping several tabs or going offline before the server answers, which should leave the right list or an empty one. A broken server should leave the list empty with no_data_found visible. I still need to confirm that the test helpers tapBeforeTheServerAnswers and breakServer exist in the base test case.